The registration window's fields and listener classes have names that say nothing about what they do. The two radio buttons are called "primary" and "secondary", though they actually choose between an existing and a new account. The bottom buttons are "secondary" and "third", and the listener names such as RegisterButtonListener2, RegFrameRegisterListener and RegActionListener don't match their buttons. Anyone reading the cloud-registration flow has to keep translating these in their head. Rename them so each name states its role. The window's behaviour, labels and layout must stay exactly as they are.

RegFrame builds the registration form. Two radio buttons carry the "RegFrame.existingaccount" and "RegFrame.newaccount" messages, but the fields are named primaryOption and secondaryOption. Each has its own listener, PrimaryOptionListener and SecondaryOptionListener, which make the pair act as a radio group. Choosing the existing-account one hides the confirm field. Choosing the new-account one shows the confirm field and the email field. Clicking an already selected option re-selects it, so one of the two always stays on. In the bottom panel, registerButton is wired to RegisterButtonListener2. The button labelled by "RegFrame.btnNewButton.text_2" is secondaryButton, wired to RegFrameRegisterListener. Next to the back button sits thirdButton, labelled "RegFrame.btnNewButton.text_3" and wired to RegActionListener.

The behaviour is fine. The problem is that the names carry no meaning. CloudRegisterTask picks level 2 when primaryOption is selected and compares the two passwords only when secondaryOption is selected. Its own comments have to explain what "primary" and "secondary" mean. RegRefreshTask hides secondaryButton and calls primaryOption.doClick(), with a comment saying this simulates the existing-account click. When names need comments to decode them, they should be replaced.

The new names are existingAccountOption and newAccountOption for the radio pair, ExistingAccountListener and NewAccountListener for their listeners, RegisterListener for the register button, customerFormButton with ShowCustomerFormListener for the text_2 button, and reloadButton with ReloadListener for the text_3 button. The text_2 name follows the existing ShowCloudFormListener on cloudButton, and I still need to confirm that this button really shows the customer form. The "reload" name probably fits what RegActionListener does, but I should read that listener before committing to it. I considered leaving the listener classes alone and renaming only the fields. That would leave the most confusing name, RegisterButtonListener2, in place, and it is referenced from two tasks.

Everything else stays put. The message keys, colours, fonts, the rows array in the GroupLayout, the visibility loop and the initial newAccountOption.setSelected(true) keep their order and values. Only the identifiers change.

The fields are package-private and read directly by other classes, so every reference has to move together. That covers RegisterListener's disabling of the options, RegistrationResultTask's restore block and its constructor parameter type, CloudRegisterTask's constructor, selection checks and disabling, and RegRefreshTask's visibility calls and doClick. The listener classes need to move to new file names to match. I also have to search the rest of the project for any remaining use of secondaryButton, thirdButton, RegFrameRegisterListener or RegActionListener. Some comments still say "primary" and "secondary", such as the ones in CloudRegisterTask and the option listeners. They can be updated alongside the code, but they don't affect compilation.

The main check is that everything compiles with no old name left anywhere, since a missed field access fails at build time. Beyond that, a small Swing test should pin down the behaviour the renames must keep. With the frame built, newAccountOption should start selected. Clicking existingAccountOption should clear the other option and hide confirmPassword. Clicking an already selected option should leave it selected. The bottom buttons should still be wired to the same actions under their new names.